The saved-filters list fragment no longer fits the rest of the app. The other screens now extend the standard AndroidX Fragment, but this one still relies on the old base fragment, its own context type and lifecycle signatures. It looks up a list view id that the dashboard layout it inflates probably does not have, and it reuses the dashboard's adapter. Its listener callbacks also do not match the current listener method names. The screen should build and behave like the others: it shows the saved filters, and picking one returns its query to the calling activity.

FilterListFragment extends BaseFragment. Its onCreateView takes only an inflater and a parent, and its onAttach receives an AppContext. It inflates R.layout.dashboard_fragment but searches for R.id.widgetList. It builds a LinearLayoutManager from the bare integer 1 and fills the RecyclerView with a DashboardAdapter. It also implements BudgetCurrencyListener through methods named onFilterChosen and onItemRemoved.

The related fragments are moving to androidx.fragment.app.Fragment. DashboardFragment already inflates the same dashboard_fragment layout and finds R.id.homeRecyclerView, so widgetList is probably stale for this layout. Once BaseFragment goes away, every @Override here stops matching. The framework's onCreateView needs a Bundle, onAttach receives a Context, and LinearLayoutManager needs a Context instead of an int. The listener methods probably no longer match either, because the interface now uses onItemClick and onCurrencyCleared. I still need to check BudgetCurrencyListener itself to confirm those names.

I could keep a thin BaseFragment shim so this class barely changes. But the sibling fragments are dropping it, and one fragment on its own lifecycle wrapper would keep the duplicate API alive for no gain. So I extend Fragment directly and use its real signatures: the Bundle parameter, onAttach(Context), and getContext() for the layout manager. For the list I switch to a filters-specific adapter that takes filtersMenu, queryBuilder.queryAll() and this fragment as the listener. I do not keep feeding filter rows into DashboardAdapter, whose purpose is dashboard cards.

The ordering matters. filtersMenu is set in onAttach by casting the host context, and onCreateView uses it right away for both FilterData.setContext and the adapter. The framework still calls onAttach before onCreateView, so that holds. A host that is not a FiltersMenu still throws ClassCastException, and the existing comment already documents that. onItemClick still replaces queryBuilder with a fresh FilterData before loading the chosen filter. onCurrencyCleared stays empty. I keep onCreateView and onAttach final, as they are now.

Other places need a look too. Anything that passes this fragment as a BudgetCurrencyListener, or calls the old method names, has to use the new ones. The new adapter has to call onItemClick with an ActionEvent. A test should attach the fragment to a FiltersMenu host and check that the RecyclerView found by homeRecyclerView is not null and has a vertical layout manager. It should also check that the row count equals the number of saved filters from queryAll. A second check should be that choosing a row delivers that filter's query to the host and finishes it. A last one could attach to a host that is not a FiltersMenu and expect the ClassCastException.